The parsing code in FoodJsonMapper is hard to follow because its local variables carry numbered names like array1, array2, jsonNode1 and jsonNode2. The same name means different things in different methods. In one place array2 holds food materials, and in another it holds a nested list of foods. Anyone reading or changing the mapper has to trace every variable back to see which JSON key it came from. I'd like the locals to have names that say what they hold, with parsing behaviour left exactly as it is, so the mapper is easier to review and extend safely.

The mapper walks Gson trees by hand in a few places, and the locals there have numbered names. In the food-list transform, array1 holds the "nutritions" array and array2 holds the "food_materials" array, and each goes to its Gson-based mapper. In transformList, array2 is each inner JsonArray passed to transformFoodList. In the quick-food path, jsonNode1 is the nested "food" object. Under it, array1 is "materials", array2 is "details", and jsonNode2 is reused as the per-element object in both loops. None of these names says what the value is. The worst case is array2, which holds three unrelated things across the file.

The cause is naming, not logic. Every read, null check, size check and setter call is correct as it stands, so I only want to rename things. Each name should follow the JSON key or the thing it holds: nutritionArray and materialArray for the two arrays in the food-list transform, and foodArray in transformList. In the quick-food path I want foodNode for the "food" object, materialArray and materialNode for "materials", and detailArray and detailNode for "details". I'm calling the "details" pieces "detail…" rather than "nutrition…" because the key is "details", and I want the name to match what is looked up. The comment already explains that they become FoodNutrition objects.

I thought about going further and pulling the two hand-written loops out into helpers. I also thought about sending them through foodNutritionJsonMapper and foodmaterialJsonMapper, as the food-list transform already does. I'm not doing either. The comment says on purpose that the quick path fills fields one by one, and that only id, name, value and unit are set, with foodId, nutritionId, serialNum and healthLevel left at their defaults. The Gson mappers would probably fill more, or handle missing keys differently. The comments also note that an empty materials or details array leaves the list unset instead of empty. A refactor could quietly change that. Renaming keeps every one of these behaviours exactly as it is.

There is one scoping detail. The name materialArray appears both in the food-list transform and in the quick-food path. They are different methods, so the names don't clash. Inside the quick-food path, the two loops each declare their own index i in separate for statements, and materialNode and detailNode stay inside their own loop bodies. I'm leaving foodmaterialJsonMapper alone even though its casing doesn't match foodNutritionJsonMapper. It is a field that is probably set up elsewhere in the file, and renaming it is outside this change. Every local I'm renaming is declared and used only inside its method, so no other file needs to change.

Behaviour should be identical, which means the checks are mostly about compiling and regressions. A test should parse a quick-food payload whose nested "food" object has non-empty "materials" and "details". It should assert that id, name, value and unit land on each FoodMaterial and FoodNutrition in order, and that the nutrition fields the path doesn't fill keep their defaults. A second case should send empty "materials" and "details" arrays and check that both lists stay unset rather than becoming empty lists.

For the list paths, a test should feed transformList a nested array and check that each inner array becomes its own List<Food>. It should also check that "nutritions" and "food_materials" still go to the right mapper, so a mixed-up rename that swapped the two arrays would fail.